Comments and likes on a photo's comment screen are read and written under the wrong photo identifier. A comment or like one album member adds may not appear for another member, the screen's lists may not match what the server holds for that photo, and other screens that listen for updated counts may not find the photo the update is about. Comments (text and voice), likes, the loaded lists and the counts sent back to other screens should all refer to the same photo the server knows, so every member sees the same comments and likes.

Right now PhotoCommentActivity keys all of its server traffic on photo.photoId. When the intent comes in, it copies photo.photoId into its own photoId field before calling loadComments(). The text and voice send threads pass photo.photoId to addComment. The praise thread builds a DownloadTask from photo.albumId, photo.photoId and 1. The loader asks getPraiseList and getCommentList for photo.photoId, with 10000 as the page size. The two places that build a local CommentItem set resourceId to photo.photoId, and the closing "comment_page_action_broadcast" puts photo.photoId into the "photo_id" extra.

The problem is probably that photoId is not the identifier the server files comments and praises under. The photo's resource id is in photo.uid. As long as the two differ, posting and fetching go through a key the server doesn't link to this resource. Comments from another member, added against the real resource, then don't show up here, and a praise lands on the wrong resource or nowhere. My guess is that photoId has been filled from some other field of Photo. The test fixture does not leave those fields empty: it sets albumKey, location, address and locationDesc to distinct values, so a mix-up with one of those fields would not go unnoticed.

I could try to make photoId carry the uid wherever a PhotoInfo is built. But photoId may have other readers whose meaning I would change, and this screen is where the wrong key is actually used. So I'll switch every use in this activity to photo.uid in one go. A partial switch is the real trap. If only addComment and getCommentList moved, local CommentItems would carry a resourceId that no longer matches the server copies, and the broadcast would report counts under an id listeners can't match. The activity's own photoId field, the DownloadTask for praise, both list calls, both local items and the broadcast extra all have to use the same value.

Some edge cases stay as they are. replyTarget is still read when the send thread runs, and addComment still gets replyTarget.uid or null. A non-empty result still counts as success for both text and voice. The praise thread still only reports a failure, with message 11. The praise list is still posted only when it is non-empty, and the comment list whenever it is non-null. The null check on photo in the praise thread stays.

Outside this file, whatever receives "comment_page_action_broadcast" matches "photo_id" against its own photo objects. That probably has to compare on uid too, or the counts will now miss in the other direction, so it still needs a look. Any other caller that passes photoId to addComment, getPraiseList or getCommentList probably has the same bug and needs checking.

The test should set up the scenario this bug breaks. Alice uploads a photo whose other identifying fields are set to distinct values. Bob comments through the API using photo.uid, and the activity has to list that comment when it opens. A praise from the heart button should appear in Alice's praise list fetched by photo.uid. The serverComments helper should read by photo.uid as well. The fixture also needs external storage reported as mounted, since voice recordings are stored there. That keeps the voice path runnable under Robolectric rather than failing on storage before it ever reaches addComment.